The setters on the shared input-row binding carry names that do not match what they control. setErrorMessage sets the row's title, setPlaceholder sets the empty-field hint, setHint sets the spinner's selected value, setUnit sets the text value, setRequired makes the row read-only, setEditable hides the underline, and setInputType sets the maximum length. Every screen that builds these rows, the appointment form among them, reads as if it means something else. Each setter should carry the name of the variable it binds, so that screen code says what it does. Behaviour must not change.

The appointment form's binding configures its input rows in more than three places. The one-time block runs when the 0x4000 bit is set. The 0x4821 block pushes text values, and the 0x4800 block pushes the spinner selections and the order date. The row-configuring calls go through the common row binding's setters. Those setters are named errorMessage, placeholder, unit, hint, required, editable, enabled, visible and inputType. In setVariable they map onto BR ids that are called title, hint, value, selectValue, disabled, hideLine, isSelected, isDateTime and maxLength. So the BR ids are not what misdescribes anything; the row's field and setter names are. The class comment already has to translate each one ("errorMessage (title, 10)" and so on), which is a sign of the problem.

The cause is that the fields and setters in the row base class are named differently from the BR variables they feed. I want the fields (mTitle, mValue, mHint, mSelectValue, mDisabled, mHideLine, mIsSelected, mIsDateTime, mIsLocation, mMaxLength), the setters, the setVariable dispatch and the class comment all to use the variable names. Every caller then follows. I could leave the names alone and add clarifying comments at each call site, but that is exactly what the class comment already tries to do, and it does not help anyone reading the form code. Renaming at the source is the only fix that makes call sites honest.

The one real hazard is hint. Today setHint means the spinner's selected value. After the rename, setHint means the placeholder and setSelectValue means the selection. In this form, quantityInput.setHint(countText) and idTypeInput.setHint(idKind) sit in the 0x4800 block. A call site I miss still compiles, but it quietly sets the placeholder instead of the selection. So I must convert every setHint and setPlaceholder pair together, and search all row callers, not only this file. The person-list item binding uses the same row for nameItem and needs the same treatment, including its local nameItemEditable, which really holds the hide-line flag.

The rename also makes the flag values readable. idCardInput, phoneInput, mboundView8 and mboundView10 all get setRequired(true) today, which in fact makes them read-only (disabled). I keep the values exactly as they are so that behaviour stays the same. But the new names make this obvious, and whether those rows should really be read-only needs a separate look. In the same way, quantityInput's setEditable(true) becomes setHideLine(true), and goodsDateInput's setVisible(true) becomes setIsDateTime(true). The inverse-listener wiring and its previous-listener argument stay as they are.

Beyond this form and the person-list item, the base class's abstract setters and the implementation's overrides must change together. So must any other screen that binds these rows; I still need to check those, along with any layout XML that refers to the variables. The XML probably already uses the BR names, because those do not change.

A test should render the appointment form and check several things. Each row shows its title text. The placeholders appear on empty fields. quantityInput and idTypeInput show countText and idKind as spinner selections, not as hints. goodsDateInput opens the date picker. The rows now passed true for disabled behave as read-only, exactly as before. It should also rebind after invalidateAll, so the one-time block runs again, and confirm the values survive.